LazyFactory, which builds the loaders and the Realm change listener for SupportConfDetailFragment, depends on helper types that are not part of the standard libraries. These are the ValueFactory interface, the LogTags companion reference and a ResultsIterator wrapper. The factory should work through standard Kotlin and Realm interfaces only, with no unused locals, so it compiles and plugs into ordinary lazy initialization without those extra types.

Today LazyFactory implements ValueFactory and switches on kind in invoke(). Kinds 0 and 1 return ConfItemLoader instances. Any other kind returns an OrderedRealmCollectionChangeListener that walks the RealmResults of CallLog entries to build ConfDetailItem lists. Every branch first reads SupportConfDetailFragment.companion into a LogTags local and never uses it. The listener walks results by wrapping callLogList in a ResultsIterator that it treats as a CollectionIterator. I want the class to implement kotlin.jvm.functions.Function0 instead. The existing public invoke() returning Object already fits that contract, so only the declaration and its import change.

The dead LogTags reads can go, since nothing consumes them. For iteration, RealmResults is itself iterable, so callLogList.iterator() gives the same hasNext/next walk without a custom wrapper. The loop body and its casts to CallLog stay as they are. Callers that treat LazyFactory as a ValueFactory probably need a look. A test should confirm that kinds 0 and 1 still produce ConfItemLoader with the matching index, and that the listener still turns a non-empty result set into the same item list.